The thank-you dialog shown after a booking, along with the other rendarel screens, still looks up its views through a separate view-ID holder class. The rest of the app uses the standard generated resource class for IDs, so there are two sources of truth. The dialog should find its feedback, tell-us, telephone-number and next-button views through the standard resource IDs. Its behaviour must stay exactly as it is now.

Right now ThankYouDialog inflates LayoutIds.thankyou_dialog and calls findViewById with constants from app.resources2.ViewIds for feedback, tellus, telno and next_cta. Those constants are a parallel mapping next to the generated app.R. If the two drift apart, findViewById returns null and the dialog crashes when it sets the support phone number or wires the next button. I want these lookups to use R.id, so I import app.R and drop the ViewIds import. The layout reference through LayoutIds stays as it is. I'm changing only ID lookups here and leaving layout references alone, so the change stays small. The same move is happening in RatingDialog, CareCenterActivity and both ChooseCaregiver activities. Some of those use app.core.backupcare.ViewIds instead, and some also move strings to R.string and replace unclear RecyclerView calls like G with findViewHolderForAdapterPosition.

The one edge case is that each R.id name must exist in the thankyou_dialog layout under the same name the ViewIds field used. That probably holds, but the layout XML still needs a look. After this, the old ViewIds classes may have no callers left, and I need to search the project before deleting them. A test should inflate the dialog and check that all four views are non-null. It should also check that the telephone view shows the support phone number from RendaRelManager's member profile, and that the next button has a click listener.